When a page in the SDK's rating web view links to a different site, that site loads inside the same view, where the view's JsAndroid bridge is reachable. Links to other sites should open in the external browser. Same-site navigation and tel: links should keep working, and a test should cover all three cases.

Today the shouldOverrideUrlLoading logic in RealNameWebView special-cases a few schemes. Anything it does not recognise falls into the final branch. That branch builds extra headers and loads the URL in the same view. So a page on any host ends up next to the JsAndroid bridge. I want a check before that branch: compare the host of the requested URL with the host of mUrl. If they differ, fire an ACTION_VIEW intent and return true. I compare with TextUtils.equals because getHost can be null for odd URLs. That branch starts the intent through mActivity, but the constructor taking a Dialog probably never set it. I'll assign it from LYSDK's context there, and swallow any exception if no browser exists.

The test should check three things. A tel: URL is still handled and starts an activity with that data. A same-host path such as /step2 still loads in the view. A foreign host does not load in the view and instead produces the next started activity with that URL. The check that getLastLoadedUrl is still /step2 after the foreign link pins down that the other site did not load in the view.